When a user on the failed payment screen leaves to add a new payment method and then comes back, the list of payment methods is not refreshed, so the new method doesn't appear until the screen is rebuilt. The methods should reload as soon as the user returns to the bookings screen after adding one, so they can settle the failed payment right away.

FailedPaymentFragment sets reloadForNewPaymentMethods when the user leaves to add a payment method, expecting a lifecycle callback on return to trigger the reload. The workflow, though, stacks the screens it opens from here on top of the bookings screen without stopping it, so this fragment stays started and no return callback fires. The flag stays set and viewModel.reloadNewPaymentMethods() is never called. The place where the flag is read today, probably around onStart, needs a look and likely loses that reload logic, since it would otherwise never run or could run twice.

The return is visible only as the bookings screen, this fragment's parent, becoming the top fragment of the workflow's manager again. So I register an OnBackStackChangedListener on requireParentFragment().parentFragmentManager and check that findFragmentById(screen.id) returns that parent. The listener also fires when a screen is pushed, which the top-screen check filters out. Clearing the flag after reloading keeps later back stack changes from reloading again. I add the listener in onViewCreated and remove it in onDestroyView, because the parent's manager outlives this view and would otherwise hold a stale reference. A test should cover three cases: returning after adding a method reloads once, pushing a screen does not reload, and a back stack change with the flag unset does nothing.